MainActivity does not build cleanly against the project's current structure. Its injected tab-fragment fields and tab list use an unclear type, `nl.a_2`, instead of the standard injection provider. Its presenter import and several view-helper imports point at packages where those symbols probably no longer live. The activity should compile against the real locations of these types and helpers. The tab pager must still create each tab's fragment only when that page is needed. Related files need matching updates so the main screen builds and behaves as before.

MainActivity injects five tab fragments (TV, EPG, library, settings, buy package) as `nl.a_2<...>` fields. It builds `tabFragments` lazily from `createTabFragments()`, which pairs each `MainTab` with one of those holders. The doc comment says each provider is asked for its fragment only when the adapter needs that page. So the holders act as deferred factories, but they are typed with a name whose meaning is unclear. `mainPresenter` is typed with `mvp.Presenter`. Helpers like `clicks`, `getColorCompat`, `hide`, `show`, `isPhone`, `isTvDevice`, `showErrorMessage` and the children visibility helpers are imported from `util`.

The root problem is that these references don't match where things actually are. The deferred-factory role is exactly what `javax.inject.Provider` expresses, and Dagger/Hilt fills `Provider<T>` fields natively. So I type the five fields and the tab list as `Provider<...>` and keep `List<Provider<out Fragment>>` for the list. The presenter probably belongs under `app.view2.Presenter`. The view helpers probably moved to `app.core`, next to `app.core.ToastManager`, which is already imported from there.

I considered injecting the fragments directly. That would create every tab up front and break the "only when needed" contract the adapter relies on. `dagger.Lazy` was another option, but it caches a single instance, while a pager may need a fresh fragment if a page is recreated. `Provider` keeps the current call-on-demand semantics. Not every helper moves, though. `castToNullable`, `isGooglePlayServicesBuild` and `postOnWindowFocusChange` stay in `util`, and I should check that each of them still resolves there rather than move them all blindly.

Other files have to follow. The main view interface swaps its `view.MvpView` base for `com.hannesdorfmann.mosby.mvp.MvpView`, and its `ErrorView` import moves to `jy.ErrorView`. `Hilt_MainActivity` constrains `ViewType` to that same `MvpView` instead of `ub.c_2`. It also registers an `OnContextAvailableListener` with `onContextAvailable`, so injection still runs once a context is available. `BuyPackageStarter` now calls `MainScreenParams.createDefault()` instead of the `DEFAULT_FLAGS` constant. I should confirm that `createDefault()` returns equivalent defaults before `copy(initialMainTab = ...)` is applied.

A test should pin down a few things. Launching MainActivity must inject without error, with all five providers populated. The tab order from `createTabFragments()` must match the `MainTab` order that `navigateToTab` relies on. Fetching a page must call only that tab's provider. Starting the buy-package flow from outside the main screen must still land on `MainTab.BUY_PACKAGE`.